Every test class carries its own copy of a "wait until this holds" loop, with small differences and a bare "timed out" failure that doesn't say what was awaited. The tab-screens tests should use one shared wait helper, so waiting behaves consistently and a timeout names what it was waiting for.

Right now TabScreensTest has a private waitFor that checks the condition first. If it doesn't hold yet, it asserts we are within 15 seconds, sleeps 10 ms and then idles the main looper for 50 ms. A failure only says "timed out". Several other test classes have near-identical copies with different step sizes and messages. So I'm moving the loop into one top-level waitFor in a shared testing package. It takes a description, a looper step defaulting to 50 ms, and the condition. Each pass it idles the looper first, then checks, and on timeout throws an AssertionError naming the description.

TabScreensTest used exactly the 50 ms step, so it can import the shared function directly rather than keep a thin private wrapper like the classes with other steps. Its existing calls pass only a trailing lambda, which still compiles because the description has a default. The one behavioural shift is that the looper is idled once before the first check, which should be harmless. I still need to check whether imports like assertTrue or Looper are still used elsewhere in the class once the private helper is removed. The existing tests passing unchanged is the main thing to confirm.